The helper tests still refer to several core types by terse, meaningless names: the rectangle type used by the menu-pivot helper, the value that helper writes into its state, the set and container that BitSetScanner reads and writes. Elsewhere in the project these types are being given descriptive names, and BitSetScanner's own signature is changing with them, so the tests must use the same names or they will not compile. Readable names also make it clear what each test exercises. The tests should keep checking exactly the same behaviour as they do now.

Today the `pivot` helper in HelperCallsTest does the following:
- It creates a `MutableState(null)` and passes it to `L.n_2(origin, 0)`.
- It invokes the result with two `U0.i` rectangles.
- It casts the stored value to `Q_2`.
- It splits its `packed` long into two floats: the high 32 bits and the low 32 bits.

The bitset test builds an `e_2` container and a `B_2` from three words and sixteen strings. It wraps them in a `BitSetScanner` and records each yielded element together with `container.i_2`. Both tests are correct. Nothing in them says what these types are, though, and the types are being renamed across the project.

BitSetScanner now takes a `ScatterSet` and a `ScatterSetIterator`. `Q_2` becomes `TransformOrigin` and `U0.i` becomes `U0.IntRect`. These follow the same pattern as `j4.n_2` becoming `j4.Composables` and `M2.j_2` becoming `M2.NavBackStackEntry` in other files.

The test has to follow, because it constructs and casts to these types directly. I could keep the old names through import aliases or typealiases. That would leave the unclear names in the one place meant to explain the behaviour, so I'll refer to the new names directly.

The edit stays mechanical:
- Swap the imports and the type names.
- Keep every constructor argument in the same order. `U0.IntRect` still takes four ints, and `ScatterSet` still takes the word array and the element array.
- Leave the members that are not being renamed here as they are: `L.n_2`, `container.i_2`, `packed`, and the `U0` package itself. They probably deserve names later, but mixing that in would blur this step.

The expected values must not move. The four pivot cases stay as they are: (0.75, 0.5), (0, 1), (1, 0), and (0, 0) for the degenerate zero-size child. The scanner must still yield only "e1", "e6" and "e8", with the matching indices. The comment about the last word never being read also stays, since the word array does not change.

If any assertion needed touching, that would mean the rename changed behaviour, and I'd stop and look. Passing tests with unchanged expectations are the evidence that this is a pure rename. Other call sites of these types outside the files I'm editing still need a check to confirm they compile against the new names.